Many fields on the racer class have names that say nothing about what they hold, and some actively mislead. The player's speed lives in `accumulator2`, the current gear in `cooldown2`, the gear bands in `thresholds`, the off-road surface in `ammo`, jump height in `group`, the crash flag in `dead2`, and nitro burn time in `attackPower`. Tests such as the driving tests have to use these names, so they read as nonsense and are easy to get wrong. Every field should be named for what it represents, with game behaviour left exactly as it is.

Right now the driving tests work through `place`. It clears the active and `dead2` flags on cars of kind 1 or 2, turns traffic off, and re-inits the player. It then writes the speed as `(kmh << 12) * 10 / 36` into `accumulator2` and zeroes `attackPower`. `frameInGear` reads `accumulator2` before and after a frame and checks `cooldown2` against `thresholds[gear - 1]` and `thresholds[gear]`. The steering and shoulder tests assert on `ammo`, where 0 means on the road and 2 means on a shoulder. The jump test tracks `group` as the height. Nothing in these names tells a reader that they hold speed, gear, surface or height. The cause is simply the field names in the racer class. They read like leftovers from some other kind of game: ammo, cooldowns, attack power, bullets.

So the fix is a rename across the racer class and every place that touches its fields. I will name each field for its meaning: speed, gear, gear speeds and gear times, off-road state and side, jump height, crashed, crash bar, burn time and rate, and projected screen coordinates in place of `offset` and `facing`. I could instead add accessor methods with good names, or put comments on the old fields the way `boundsTable` already has one. Accessors would leave two names for every value. Comments would not help a reader at the call sites. A straight rename keeps one name per field and makes the tests read like the behaviour they check.

One trap needs care. The class already has a field called `speed` that holds something else, and from how it is used it is probably a blink timer. That field has to get its new name before `accumulator2` becomes `speed`. If I do it the other way round, the two will collide or get mixed up silently. The same goes for the group of unclear ints next to `mode` (`count`, `cap`, `gridCol`, `delay2`, `queued`). They look like per-mode top speeds, and I want to confirm that from where they are used before I settle on names. Private fields such as `bulletX` and `randomSeed` get renamed too, so the class stays consistent inside. The static helper that brings in the partner car should also carry a name that matches what it does.

Beyond this file, the draw tests use `facing`, `offset`, `barValue` and `dead2`. The helper-car tests use `accumulator2`, `dead2`, `baseY` and the launch helper. Every other caller in the game code needs the same treatment, so I will let the compiler list the leftovers rather than rely on text search. That matters most for the short, common names like `speed` and `mode`.

This is a pure rename, so I add no new assertions. The existing tests should keep exactly the same numbers and checks and simply use the new names. That covers gear 4 after rising, gear 1 after braking, 0 and 2 for the off-road state, height above 50 and back to 0, and looping sound 20 on a shoulder. If they all still pass, that pins down that game behaviour has not changed.